The screens that build parameter maps before starting another activity (the shopping cart, shop detail, video shop, points shop, orders, group-buy lists, collections, home and others) all declare and create those maps with the type `b.f.a_2`. That name says nothing about what the map is and makes the navigation code hard to read and maintain. Every one of these call sites should use a clearly named, standard map type. The keys and values each screen passes to the next screen must stay exactly as they are, so navigation and checkout behave the same.

In the cart screen, a parameter map of type `b.f.a_2<String, Object>` is built in several places:
- opening a store page for a type "2" group (with "ClickID" and "title"),
- the touch listener's `maps` for item clicks,
- the checkout after a data response (a "model" Bundle),
- the group-buy amount success path (with "isCar" true),
- the store amount success path (a nested "bundle").

Each map is filled with `put` and then handed on, at least in the first case to `ShopUtils.startActivityWithParams`. The same pattern repeats in many other screens. `b.f.a_2` is an unclear name. Judging by how it is used, it is probably an array-backed map. Nothing about it tells a reader that, and it ties the code to a type whose meaning is not obvious.

I want to swap in `androidx.collection.ArrayMap<String, Object>` at each declaration and construction. I'll write it fully qualified rather than add imports, because I only touch the lines that name the type and leave each file's import block alone. Another option the code suggests is declaring everything as `Map<String, Object>` and constructing a `HashMap`. RemainderPayActivity already declares its variable as `Map<String, Object>`. But that changes the concrete type handed to helpers like `ShopUtils.startActivityWithParams` and `AppUtils.startActivityWithExtras`. I still need to check what parameter type those helpers declare. If they expect a specific map class, only a type compatible with it will compile. Keeping the declared types at each call site, and keeping an array-backed map, is the least disruptive route.

Edge cases: the values are mixed, including Strings, a boolean `true`, an int `state` of 1, and Bundles. They all go in as `Object`, so that stays unchanged. Key strings and the order of puts stay untouched. The RemainderPayActivity site assigns to `Map<String, Object>`, so the new type must implement `java.util.Map`. The androidx `ArrayMap` does, as far as I know, but I'll confirm it compiles. Beyond the files here, I need to search the whole project for every remaining `b.f.a_2` use. That includes the helper signatures themselves, because mixing the two types would break compilation. I also need to confirm the androidx collection dependency is on the classpath.

A test should pin down that starting a screen through these paths still delivers the same extras. For example: the cart's store click yields "ClickID" and "title", the group-buy checkout carries "isCar" true and the nested Bundle, and the pay screen posts "Order_No" unchanged. Mostly, a clean build with no leftover references is the real check.